In JianBaoFragment, the public field that holds the fragment's TimelineLoader is named `timelineCache`. That name is misleading. The object is the loader that fetches and refreshes the "jianbao" timeline, so it is not a cache, even though it is built with a cache file name. Anyone reading refresh, onReloadClick, reloadData or onDestroyView can easily misjudge what the field does. The field should be renamed to describe its role as the timeline loader. Behaviour must stay exactly the same: the same construction, binding, dirty checks and cancellation.

The fragment keeps one `TimelineLoader` in a public field called `timelineCache`. onCreate builds it with the "jianbao" key and the "multi_timeline_home_jianbao.cache" file name, before initView runs. initView binds it to `mRecyclerView` with `true`. reloadData either calls `load()` on the data manager it gets, or builds a fresh loader, rebinds it with `false` and calls `refresh()`. refresh and onReloadClick both read `isDirty()` on it without a null check. onDestroyView cancels it if it is non-null. Each of these treats the object as a loader, and its type is `TimelineLoader`. The word "cache" probably crept in from the cache file argument, and it suggests a passive store that this field is not.

I'll rename the field to `timelineLoader` so it matches its type and its job. I'll also update the comments that name it, especially the onCreate note explaining why the loader has to exist before refresh and onReloadClick run. An alternative is to leave the field alone and explain it in a comment, but that keeps the misleading name at every use site, so a plain rename is better. I'll keep the field public and keep the same constructor arguments. Only the name changes, so nothing touched in this file alters behaviour.

The main risk is references outside this class. The field is public, so other code may read `timelineCache` on a JianBaoFragment. I still need to search the project for such uses and update them, or the build will break. Reflection or string lookups by field name would not show up as compile errors, so I should also check whether anything looks the field up that way. Within this file, every read and write has to change together: the assignments in onCreate and reloadData, both bindDataManager calls, the refresh call in reloadData, both isDirty checks, and the null check and cancel in onDestroyView. Missing even one would fail to compile.

No new behaviour needs testing. The useful check is that the project compiles and that the fragment still behaves the same. A refresh while the loader is not dirty should still reset the load state and trigger reloadData. The reload click should still refresh, and onDestroyView should still cancel the loader. Existing UI or instrumentation tests of this screen, if any, should pass unchanged.